The session database helper has accessor names that hide what they hold. getPrimaryCount actually returns the UI language code, setSlotA stores the user's login/session state, and isEnabled reports slow-connection mode. Callers across the activities are hard to read and easy to misuse. They should read clearly by meaning, with no change in behaviour.

In SignUp, onCreate opens the session store and reads the language through getPrimaryCount. A stored "2" selects English, and other activities document that anything else falls back to "in". After a successful registration, the code writes the user state "3" through setSlotA before starting Home with first_start. Nothing in the names says what either value is. I'll rename the helper methods to getLanguage and setUserState, and isEnabled to isSlowConnection, which Home and ServiceMart use. A comment or wrapper would leave the misleading names in place.

This is a pure rename. Values, the open/close pairing around each call, and the "2"/"3"/"1" semantics all stay the same. Every caller has to change together or the build breaks, so besides SignUp that means SignIn, ForgotPassword, Home, OrderOnProcess, ServiceRent, ServiceMart, DetailOrder, Invoice and the helper itself. I still need to search for any remaining callers. A test should pin down that language "2" gives "en" and other values give "in", and that sign-up leaves user state "3".